The video detail screen builds its category, duration and web link labels through a string-resource helper whose name is unclear and says nothing about what it does. The calls should use a clearly named helper, with the labels and formatting unchanged, so readers can follow the code.

In FragDisplayVideo, when the view is built, the category, duration and web link TextViews each get text from String.format. The format string comes from ___2(R.string.global_category), ___2(R.string.global_duration) or ___2(R.string.global_web_link), and the matching value comes from mWatVideo. The name ___2 is unclear. From its use it fetches a localized format string by resource id, but nothing in the name says so. I'm switching these three calls to getStringRes, a descriptive name for the same job. I'm not calling getString on the fragment directly, because the code already goes through a helper, probably one on BaseFragment, and other fragments should look the same.

Before this compiles I need to make sure getStringRes exists where FragDisplayVideo can reach it, most likely on BaseFragment. I also need to check that it returns the same string that ___2 returned. Other places that still call ___2 need a look so that the old name can be removed or kept on purpose. The format arguments stay as they are. A test should show the three labels with the same text as before, with the category, duration and link each filled into its resource format.